The ViewHolder constructors in the deal-list adapters, such as PriceDropAdapter's PriceDropViewHolder, still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). With the generic findViewById the project now builds against, these casts are redundant. They clutter long binding blocks and set off lint warnings about redundant casts. I want these constructors to read cleanly without the casts, across the adapters that share this layout pattern. Which views are bound must not change, and neither must their initial visibility or typeface setup. This is a readability and warning-cleanup task, not a behaviour change.

PriceDropViewHolder's constructor looks up thirty views from the row layout: list_layout, tv_hours, itemTitle, the price text views, the badges, the hotness icons, the buy layout, the wishlist and compare icons, the progress bar and others. Each lookup is wrapped in a cast to the concrete type: TextView, LinearLayout, RelativeLayout, ImageView, CircleImageView or ProgressBar. Some results go into fields such as title, badge, currentPrice and wishList. Others go into locals like rl, time, dispVal and textView5, which the constructor assigns and then never uses.

The casts exist because findViewById used to return a plain View. The platform and support library now declare it generically, returning T extends View, so the compiler infers the type from the target and the cast adds nothing. That is why lint flags each line as a redundant cast. The casts are also a small maintenance hazard: when a field's type changes, there are two places to keep in sync.

My approach is to drop only the cast on each line and leave the variable names, declared types and order of lookups untouched. I could go further and delete the unused locals, but that deserves a separate look, because someone may expect those views to be wired up later. Switching to view binding is a much bigger change than this cleanup warrants. Because the declared types stay as they are, inference still picks the same type, and a layout mismatch still surfaces as a ClassCastException at the same assignment it does now. Type safety is neither gained nor lost.

The statements between the lookups must keep exactly their current positions. percentprice.setVisibility(View.VISIBLE) and relImg.setVisibility(View.VISIBLE) stay as they are. The setTypeface(iconTypeface) calls on productInfo, arrow, wishList and compare run right after their lookups, and they stay there. The comment that percentprice starts visible and binding only changes its text remains accurate, so I keep it.

The same cleanup applies to the sibling holders that share this layout: PriceDropsAdapter's PriceDropViewHolder, SearchResultsAdapter's HitViewHolder and SimilarDealAdapter's DealViewHolder. In those I also leave surrounding statements alone, including buyNowLayout.setVisibility on the same line as its lookup, badgeView starting GONE, and avatar being hidden. In PriceDropsAdapter, vendorIcon is already assigned without a cast, which confirms the generic signature works in this codebase. Other adapters probably carry the same pattern and still need a look. One edge case matters: a lookup whose result goes straight into a method call, without a typed target, cannot infer its type. Any such spot has to keep its cast or gain a typed local. As far as I can tell, none of the lines here do that. I also need to check that compileSdk is at least 26 for the inference to compile.

Behaviour does not change, so there is no new logic to test. A useful check is that the project compiles and lint no longer reports redundant casts in these files. The existing list screens should still inflate and bind rows, with the percent-drop label visible and the icon typefaces applied. An instrumentation test that inflates a row and builds the holder would confirm that each field resolves to the expected view type.